The scene lifecycle callback `onResume2` has an unclear name that reads like a second copy of Android's `onResume`. What it really means is that the root scene is shown again after another scene was on top. Rename it to `onReturn` across the scene contract and every implementer, so the lifecycle reads clearly next to `onEnter` and `onExit`.

`SceneEvents` declares `onEnter`, `onExit` and `onResume2`. `SceneController.returnToRoot` calls `onExit` on the current scene, switches to the root, and then calls `onResume2` instead of `onEnter`. In this fragment, `onResume2` re-adds the EMClient message listener and calls `initMap(mapZoom)`. That restores the zoom and the listeners that `onExit` cleared. Nothing in that flow is a second resume. It is the root coming back, so `onReturn` names the intent. Both `onEnter` and the returning call could fire the same callback, but `initMap` and the guarded EventBus registration show the two paths differ. Merging them would change behaviour, so this is a rename only.

Every implementer and delegating caller must change together, or the `@Override`s will not compile. That covers the scenes, the presenters, `SceneState`, the scene views and `SceneController`. Comments naming the old method, including the two in this fragment's `onExit`, need updating too. I'll grep for any leftover `onResume2` references. A test should pin down that `returnToRoot` calls `onExit` then `onReturn` on the root, and that `SceneState` reports state 1 afterwards.